The VeoTaxi import job test casts the Spring environment to ConfigurableEnvironment before reaching its property sources, even though that cast no longer does anything. The compiler and IDE flag it as redundant noise. The test should read cleanly and compile without that warning, and its behaviour should not change.

Right now the test calls TestApp.context().getEnvironment() and casts the result to ConfigurableEnvironment. It then calls getPropertySources() and puts a MapPropertySource keyed by db in first position, which sets fv1.datasource.dbname. The cast only matters if getEnvironment() returns a plain Environment. The type TestApp.context() returns probably already gives a ConfigurableEnvironment, for example a ConfigurableApplicationContext, so the cast is redundant. I still need to check that return type before I drop the cast. If it returns a plain ApplicationContext, the code will not compile without the cast.

The fix is to call getPropertySources() directly on the environment and delete the ConfigurableEnvironment import, which nothing else uses. The same cleanup applies in FvmOldDatabaseJobsTest, for both the addFirst and the remove calls, and for the redundant ItsmIssueStatusQuery cast in ItsmIssueTrackerTest. Nothing should change at runtime. The existing test run is the check: the source has to compile, and it has to override the dbname in the same way as before.